Two problems affect the chained effects, where Abstraction leads to Molecular Instability. First, when an effect runs out on its last tick, or is seen with 0 or 1 ticks left, the follow-up never triggers. Second, the duration maps keep entries for players who have disconnected. The follow-up should fire whenever the tracked effect was present on the previous check, and the maps should stop holding players who are no longer online.

In trackEffect, when the effect instance is null, the code only applies the next effect (or, if there is none, runs the not-dead branch on player.method_29504()) if lastDuration is greater than 1. The comment says so directly: an effect last seen with 0 or 1 ticks left vanishes without consequence. Because the check runs every tick, the last duration recorded before expiry can easily be 1. That silently skips Molecular Instability after Abstraction. I'll relax the condition to lastDuration > 0, which still means the effect was seen on the previous check. Whether a 0 value can mark "not present" depends on how lastDuration is read and stored in the rest of trackEffect, so I need to confirm that.

The second problem is the two static HashMaps keyed by class_3222. Entries are removed only on a tick when the player has no tracked effect, and that never happens for a player who has disconnected. At the start of onEndServerTick I'll call retainAll on each map's keySet, using the online player list from server.method_3760().method_14571(). This keeps the maps in step with the online players without needing a separate disconnect hook. A test should check that the next effect fires when the last seen duration was 1, and that a disconnected player's entries are gone after the next tick.